At the end of each incremental reap cycle, the task sets the daemon's estimated reaper session count to the number of sessions it invalidated, not the number it examined. The estimate for the next cycle is then too low, probably far too low, because most sessions survive a reap. The estimate should equal the number of sessions checked during the cycle.

When the session-id iterator runs out, IncrementalReapTask calls getDaemon().setEstimatedReaperSessionCount(getNrOfInvalidatedSessions()) and then done(). The estimate is meant to size the next cycle, probably for chunking, so what matters is how many sessions there were to walk through. Counting invalidations describes how many expired, which can be close to zero on a healthy cluster. The fix is to count every id taken from the iterator and report that count at the end.

I increment the counter right after iter.next() and before checkAndInvalidate, so a session whose check throws is still counted, since it was visited. The counter lives in a field so it carries across the chunked run() calls. Whether a task instance is reused across cycles still needs a look, because the count would need resetting if it is. The test should run the task until isDone() and assert that exactly one estimate was reported, equal to the 100 sessions iterated.